The snack bar composable no longer builds against the shared text components in ComposeAppComponents: it still passes arguments as textRes, textResId, textColorRes and textSizeRes. Its calls need to use the components' current parameter names, with the same values, so the snack bar compiles and looks unchanged.

The snack bar row makes two calls. The message goes through ComposeAppComponents.NormalTextComponentString and the action through Heading1TextComponent. Both use named arguments that the components no longer declare. NormalTextComponentString takes text, which is a String, plus modifier, color, textSize and an optional textAlign. Heading1TextComponent takes text as an Int resource id, plus modifier, color and textSize. I only need to rename the arguments at the call sites. The values stay the same: textRes, actionTextResId, snackBarTextColor, actionTextColorResId and Dimens.textSizeHeading. The modifiers, with their weights, end padding and remembered click listener, stay as they are.

I keep named arguments rather than switching to positional ones. color and textSize are both Int resource ids, so positional arguments could swap them without any error. I'm not changing the component signatures either, because other callers share them. One naming quirk needs care: NormalTextComponent calls its size parameter fontSize, not textSize. So the password placeholder and text button callers have to use fontSize. Also, textRes is passed where a String is expected. The name is unclear, so I leave it alone. The check is mainly that everything compiles. A UI test should confirm the message and action text render and that tapping the action calls actionClickListener.